Pressing Back during an audio or video call closes the call screen without hanging up, so the other side is never told the call ended. Back should behave like the cancel, refuse or finish button. Separately, closing the screen should tear down the TRTC session cleanly.

Today onBackPressed in ChatAudioActivity just calls super. That finishes the activity but skips the hang-up path the refuse button runs, so the peer probably never gets a cancel or refuse message. Rather than copy the hang-up logic, I route Back through onClick(tv_chat_refuse). That button already covers cancel, refuse and finish depending on call state, and it closes the screen itself. I do the same in ChatVideoActivity. ChatAudioGroupActivity is not the click listener, so there I use tv_chat_refuse.performClick(). The teardown also has an ordering bug. TRTCCloud.destroySharedInstance() runs before stopLocalPreview, stopLocalAudio and exitRoom, so those calls hit an instance that has already been destroyed. I move the destroy call after exitRoom in all three activities.

A test should cover two cases. Back on an outgoing voice call should finish the activity and log "[语音电话]已取消". Back on an incoming video call should finish it and log "[视频电话]已拒绝".